The biometric passcode prompt in BurnECVConversionInputAmountActivity builds its PromptInfo with the single-letter builder calls f, c, e and d. These are not real BiometricPrompt.PromptInfo.Builder methods, so the screen does not compile and is unreadable. The prompt should use the real builder API and show the same title, description and options.

Right now showBiometricPrompt chains setAllowedAuthenticators(type) and then f, c, e and d on the PromptInfo builder. Those names are unclear and do not match the androidx BiometricPrompt API. From the arguments I can map them. The quoted "Enter Passcode for \"RewardsApp\"" string goes to setTitle. The R.string.des_pin_code resource goes to setDescription. The two true flags go to setConfirmationRequired and setDeviceCredentialAllowed. I'm fixing it in place, not wrapping it in a shared helper, so the text and flags stay exactly as they are.

The same bad chain appears in PayFragment and BurnECVInputAmountActivity, and both get the same four calls. Other single-letter calls nearby, like the barcode view ones, need the same treatment. Combining setAllowedAuthenticators with the deprecated setDeviceCredentialAllowed(true) probably deserves a check, because the builder may complain on some API levels. A test should show that the prompt builds without throwing and carries the expected title and description.